The "see more signs" popup calls its popup-library, utility and adapter APIs through short names like M(), N(), P(), u() and a.P() that say nothing about what they do. It should use the libraries' real lifecycle and helper names so the popup is readable and maintainable.

SeeMoreSignPop overrides M(), N() and P() and calls u() to close itself. In M() it builds a 5-column grid with com.blankj.utilcode.util.a.P() as context, attaches an AvatarAdapter, and feeds it the signs list through setData. These names are unclear, and they probably do not match the public API of the CenterPopupView, blankj or BaseQuickAdapter versions the project builds against. The same pattern shows up in FilterPopupView, ReasonPop, ProParamPop and CommFilterPopupView, so I am renaming all of them the same way rather than wrapping the short names behind local helpers, which would only hide the problem.

The mapping I use is onCreate for M, onDismiss for N, onShow for P, dismiss for u, ActivityUtils.getTopActivity for a.P, and setNewInstance for loading the adapter list. Behaviour must not change: the grid keeps 5 columns, the adapter still gets signs, and tapping tvok still closes the popup. Each @Override has to match a real superclass method, or the build fails, so that is the main thing to confirm. A test should open the popup, check the grid shows the signs, and check the confirm tap dismisses it.